Every entry point that opens the warehouse product list still opens the old ProductStorehouseActivity screen. These include the four time-in-stock tiles and the monthly detail link on the storehouse analysis page, the rank list, the customer pledge and consignment shortcuts, tag lists, warehouse management and the work dashboard. We want all of these to open the current product warehouse list screen, ProductStorehouse3Activity, so users see one consistent list. Each entry point should carry the same filters as today: store name, page type, begin and end time, searchTimeType, getValue and tag ids.

In the storehouse analysis activity, five places build an Intent to ProductStorehouseActivity. The first four are the click handlers on llTime1 to llTime4. Each one passes storeName "总仓库" and pageType "analysis_store". Each also passes a beginTime and endTime taken from dataTimeInStore?.list at index 0 to 3, falling back to a locally computed date or an empty string. The fifth is the monthly ranking detail. It passes getNowDay("yyyy-MM") as beginTime, an empty endTime and searchTimeType "2". The problem is only where these Intents point. The extras are what the list screen needs, and I want to keep them exactly as they are.

The smallest fix is to change the target class in each Intent to ProductStorehouse3Activity and touch nothing else. One option would be to route through a shared helper or to keep the old activity and forward from it. Changing the target in each Intent keeps every call site easy to read. It also matches how the other callers build their Intents inline. The same swap has to happen across the project: AnalysisStoreHaveActivity, AnalysisStorehouseRankActivity, AnalysisStoreJiMaiActivity, AnalysisStoreAutoActivity, both product tag activities, CustomersDetailActivity, ManageWarehousingActivity and Work1Fragment. In Work1Fragment the import line changes too. The tag activities open the screen through launcher?.launch, so whatever result ProductStorehouse3Activity returns probably needs to match what the old screen returned. I still need to check that.

The main risk is the extras contract. ProductStorehouse3Activity has to read the same keys (storeName, pageType, beginTime, endTime, searchTimeType, getValue, getSelectValue, tagId, customerId, recoveryStr, storehouseId) and accept the same values. That includes the "analysis_store" page type and the Chinese page types such as "质押仓库", "寄卖仓库", "标签备注" and "回收仓库". I need to confirm that before switching, and confirm that the new activity is declared in the manifest.

There is also existing behaviour I should keep in mind, though it doesn't change here. The llTime2 to llTime4 handlers compute a local beginTime, and llTime2 and llTime3 also a local endTime, but pass "" as the fallback instead. Every tile calls list?.get(n) on a list that may be shorter than expected, which would throw. Fixing either of those is separate from retargeting the screen, so I keep the arguments the same.

A test should check that each of these clicks starts ProductStorehouse3Activity. For each tile it should check that storeName, pageType, beginTime and endTime match what is sent today. For the monthly link it should check searchTimeType "2" and a beginTime in the current yyyy-MM. After the switch, a search of the project should find no remaining Intent that targets ProductStorehouseActivity, unless that one is left on purpose.